The partner unlink callback implements an interface called `com.jalrino.android.api.c` and overrides a method called `a()`. Neither name says what it is for, so the unlink flow is hard to follow. The interface and its method should have names that state their purpose: an error callback with an error handler.

Today `PartnerUnlinkCallback` implements `com.jalrino.android.api.c` and overrides `a()`. That override calls `PartnerSettingsActivity.access$1100()` and then `activity.updateConnectionState()` inside a try, and a finally block does cleanup. A reader can't tell from `c` or `a` that this is the error path of an API call. I'm renaming the interface to `ErrorCallback` and its method to `onError()`. I'm not adding a new interface beside the old one, because that would leave two contracts for the same thing.

The interface lives in another file, so its declaration changes too, and so does every other implementer and every caller of `a()` in that API package. Each of those still needs a look, because any one I miss won't compile. The method body stays the same, including the finally cleanup that the class comment promises runs even if the update throws. A test should invoke `onError()` and check two things: the connection state updates, and the cleanup still runs when `updateConnectionState()` throws.